The local variable that holds the HealthPlanJavaScriptInterface in the care-plan fragment's setJavaScriptInterface has an unclear abbreviated name, `htsjs`. The related detail fragment has the same kind of problem with `jsi`. The variable should have a descriptive name so the JavaScript bridge setup reads clearly and behaves exactly as it does now.

In MemberCarePlanFragment, setJavaScriptInterface builds a HealthPlanJavaScriptInterface. It sets onCarePlanFileSelected to call goToCarePlan, and it registers the object on the fmcp_webview under the name "mobileAppInterface". The local is called `htsjs`, and it is unclear what that stands for. HealthPlanDetailFragment does the same setup with a variable called `jsi`. The fix is a rename to `javaScriptInterface` in both places. That name matches the method and the class, and it keeps the two fragments consistent.

Nothing about behaviour changes. The "mobileAppInterface" string has to stay exactly as it is, because the web page calls into the app by that name. The callback wiring and the runOnUiThread use in the detail fragment also stay the same. I need to update every reference in HealthPlanDetailFragment, including the handlers for FAQs and terms, which are assigned twice. No new test is needed. The code compiling, plus the existing web view flows still working, covers it.